The common-bar click handlers in the template and free collage screens take an integer parameter named `mode`. Their comments also call it a "mode". The value is really the position of the tapped button in the common bar (reset, colour, blur, gradient, shadow, and re-layout in the free collage). That name misleads readers. Rename it and fix the comments so it reads as a button position, with no change in behaviour.

In `onItemClicked` and `onCommonItemSelected`, the integer argument only selects which common-bar button was tapped. In the template collage handler, 0 resets, 1 opens the background colour picker, 2 handles blur, 3 opens the gradient picker and 4 toggles the shadow. The free collage adds 5 for re-laying out the collage. Calling this value `mode` suggests a persistent state, when it is an index into the button row. The Javadoc and inline comments repeat the same wording, such as "Mode 0 resets…" and "except modes 1 and 4". I'll rename the parameter to `pos` and reword those comments to say "position", so the name matches what callers probably pass, the adapter item index.

This is a pure rename. I'm not replacing the magic numbers with named constants, because that would change more code than this clarity fix needs. Every comparison has to be renamed consistently: the if/else chain, the `pos == 0` reset check, and in the free collage the usage-count guard `pos != 1 && pos != 4`. The interface method names stay the same, so no caller changes. No new test is needed. The existing button behaviours, including the blur second-tap gallery path, should still work exactly as before.